The shop food list adapter, like several adapters in the life package, refers to its base adapter, its view holder, Glide's entry class and the bitmap transformation type only by short, unclear names such as a_2, c_2, d_2 and glide.i. That makes the class hard to read and hard to check against the library documentation. The adapter should refer to these by their real library names (BaseMultiItemQuickAdapter, BaseViewHolder, Glide and BitmapTransformation), matching the other adapters. Its behaviour must stay exactly the same.

Today ShopFoodAdapter extends a_2<HomeGridBean, c_2> and registers item_shop_food for type 0 in its constructor. Its bind method a(c_2 helper, HomeGridBean item) only acts on type 0. For that type it reads the goods detail and its basic data, applies image style 2 to the head image and loads it through com.bumptech.glide.i.b(b_5). The image is circle-cropped with a CircleCropTransform wrapped in a d_2 array. It then sets the dish name. The class comment says type 3 is the "more" row and has nothing to bind. The problem is purely one of naming: the code works, but nobody can tell which library types a_2, c_2, d_2 and i are.

The adapters in the life package are getting the same treatment. Their imports move to com.chad.library.adapter.base and to Glide's BitmapTransformation, so I use the same names here for consistency. In this file the Glide call writes out the fully qualified class names inline rather than importing them. I keep that style and only change the class names, so the edit stays small.

I do not rename members such as a(...), helper.a or b_5. Renaming those would mean checking each one against the library's real method signatures, which is a separate job. I still need to confirm that the build resolves the readable names to the same library classes. If it does not, this will not compile.

There are no runtime edge cases, since control flow is unchanged. A test should show that the project compiles, that type 0 rows still show the circle-cropped style-2 head image and the title, and that type 3 rows still bind nothing.